When a summon unit's attribute row has exactly 20 entries, the unit crashes at the end of its death animation because the drop check reads attrs[20]. A 20-entry row should simply produce no drop and let the unit finish dying normally.

In SummonUnit's death handling, after the optional LevelScene.raiseCounter call, the drop roll is guarded by attrs.length > 19 and then reads attrs[20] for the chance, passing attrs[19] to ActionQueue if the roll succeeds. With exactly 20 entries, index 20 is out of bounds, so the guard lets the read through and the tick throws. The comment above it even states the intent: both indices are used only when the array is long enough. The guard is off by one.

The fix is to require length > 20, since 20 is the highest index read. I'll also rewrite the comment to say a 20-entry row drops nothing. Rows of 21 or more keep rolling exactly as they do now. A test should build a SummonUnit from a row of exactly 20 entries, with attrs[17] and attrs[18] zeroed, then tick it. The check is that it doesn't throw and that it reaches its finished state, flag 8192, without a drop.